The login retry counter is shared and only goes back to zero after the final error report. A successful token or a network failure leaves it raised, so later logins get fewer retries or report at once. Each new login sequence should start with its full set of retries.

Right now `login` raises `loginHit` before every request. A non-success reply retries while the count is 3 or less. Once the count passes 3, it reports and resets the counter. The success branch stores the token and signals the caller but never touches `loginHit`. `onFailure` reports the transport error without resetting it either. Because the field is shared by every request that asks for a login, the leftovers add up. After a few successful logins, the next non-success reply can find the count already past 3 and report on its first try.

The simplest fix keeps the shared field and resets it at each end of a sequence. The success branch resets it before storing the token, and `onFailure` resets it before calling `errorCallback`. I also update the doc comment to say that a token, a transport failure or the report resets it. Passing the count as a parameter would change every caller's signature, so I avoid it. Overlapping logins on the same field still need a look. A test should check that after a success, and separately after a transport failure, a run of non-success replies still makes four requests before reporting.